Two tests in the cloud recording test class repeat the same long walk to one camera's event-trigger page. Each opens cloud recording, switches to the settings tab, taps the first row, picks the only camera offered and waits for the trigger page. The copies have already drifted a little: one keeps a separate local for the camera list, and the other reads it inline. Any change to that path, such as the tab index, the row or a new intermediate screen, must be made twice. The navigation should live in one place, and each test should keep only its own checks.

Both tests in CloudRecordingTest reach CloudEventTriggerPage the same way. They call openCloudRecording and wait for tabs() and tabContent() to exist. They set the tab index to 3 and wait for an NvrSettingFragment. Then they click row 0 of the settingList ListView and wait for EventTriggerSelectFragment. They wait until its adapter has exactly one camera, click that row, and wait for the trigger page. The first test then takes host.getCurrentFragment().getView(). The second casts the current fragment to CloudEventTriggerPage, because it needs the fragment itself: it reads the "timeoutDialog" field through ReflectionHelpers. The two copies differ only in small ways. The first stores select.getListView() in a cameras local first, while the second passes it inline.

Nothing is broken. The problem is duplication in a fragile path. Each copy has about a dozen steps that depend on layout details like the tab position, the first settings row and the single-camera count. When the UI changes, one copy gets fixed and the other fails for no obvious reason. I want one private helper that performs the whole path and returns the CloudEventTriggerPage. Returning the typed fragment, not its View, serves both callers. The first test just calls getView() on it, and the second keeps the fragment for its reflection check. The helper's comment can say that it opens the trigger page of the one camera offered, from the settings tab's first row, so that assumption stays visible.

I could instead move the path up into CloudRecordingFixture, since openCloudRecording, tabs, tabContent and waitFor probably live there. Only these two tests use it so far, though. A private method in the test class keeps the change local, and it can move up later if another test class needs it. I keep the "select.adapter.getCount() == 1" wait inside the helper. Without it, the click on row 0 could land on an adapter that is still empty. That wait also records the setup each test relies on: exactly one camera offered.

Edge cases are few. The helper has to declare throws Exception because it calls waitFor and openCloudRecording directly, just as the test methods that already throw did. The second test calls it inside its try block, after setAbilities and setPlan. Those calls must still come before the navigation, so the camera list reflects the plan. The finally block that clears "mydlink.relay.host" and stops the relay also stays around the call. In the first test, the call stays after the service binding and after the MainActivity is rebuilt, so host points at the live activity when the helper reads host.getCurrentFragment().

No production code changes. The existing assertions check that item_sound is GONE, that clicking item_motion opens MotionDetectionFragment, and that the progress dialog handles the tunnel failure. If both tests still pass with the same assertions, the refactor kept their behaviour. I'll run both to confirm the shared path still lands on the right page in each setup.